The chat bubble model's loading flag is misspelled as "thingking". The typo spreads to every place that reads or writes it: the chat activity, the adapter, the constructor parameter and the doc comments. It should be spelled "thinking" everywhere so the code reads correctly and is easy to search.

ChatBeanModel has a public boolean `thingking`. While it is set, the bubble shows the loading text, and the adapter gives that text precedence over any partial result. AIChatActivity clears the flag in two places. One is the streaming `onChunk` callback, before it overwrites `result` with the accumulated text. The other is the error branch, where `result` becomes `errMsg` and `isEnd` and `displayFull` are set. The name is just a typo. Nothing depends on the spelling beyond compilation, so I am renaming it rather than adding an alias.

Because the field is public and read directly, the rename has to happen together in several places. These are the model field, the constructor parameter and its assignment, the class Javadoc, the adapter check and its comment, and both writes in the activity. Any other constructor call site passes the value positionally, so it should be unaffected. I still need to check whether anything reflects on or serializes the field by name. A test should confirm that a bean created with thinking true renders the loading text, and that after a chunk or an error it renders the result.